The splash screen's ad code does not read like the Facebook Audience Network and Google Mobile Ads APIs. It calls one-letter methods such as `c()`, `d()`, `a()` and `b()`, and uses types and constants like `com.facebook.ads.e`, `g` and `AdSize.c`. These names are unclear, and they probably don't match what the SDKs publish, so the screen is hard to maintain and may not build against the libraries. The banner, interstitial and lifecycle handling should use the SDKs' documented class, listener, size and method names, with the same behaviour as today.

Today the splash activity builds a Facebook banner and a Google banner inside `adContainer`. It sets up a Facebook interstitial and a Google interstitial. When it leaves, it shows one of the interstitials depending on whether `launchCounter.getLaunchCount()` is even or odd. The code throughout talks to the SDKs through opaque names: `fbInterstitial.c()` / `d()`, `googleInterstitial.a()` / `b()`, `AdSize.c`, `com.google.android.gms.ads.AdSize.a`, listener callbacks `a()` through `e()`, and lifecycle calls like `googleBannerAd.c()`. Nobody can tell what these calls do without digging. They also probably don't resolve against the published SDK classes, so the file may not build against them.

The fix is to rename each use to the documented API and keep the control flow exactly as it is. I will not restructure or wrap the ad logic. A rename keeps the behaviour reviewable line for line, and it keeps this work separate from any later redesign of how ads are chosen.

The hard part is getting each mapping right, because a wrong guess would still compile wherever the base class has a method of that signature. I work from what each call site already does.

In the Google interstitial listener, `a()` requests the next ad, so it is `onAdClosed`, and `d()` is `onAdLoaded`. That makes the Google banner listener's `a`/`b`/`c`/`d` into `onAdClosed`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`. The existing behaviour stays: `adContainer` becomes visible on both opened and loaded.

On the Facebook side, the banner's `c(Ad)` reveals the container, so it is `onAdLoaded`. `d(Ad)` and `e(Ad)` become `onAdClicked` and `onLoggingImpression`. The interstitial listener type `g` is `InterstitialAdListener`, with `b`/`a` as dismissed/displayed. The `e` class is `com.facebook.ads.InterstitialAd`, which takes `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy`. The Google interstitial's `a()`/`b()` are `isLoaded()`/`show()`. Banner sizes become `BANNER_HEIGHT_50` and `AdSize.BANNER`.

The lifecycle calls matter most, because swapping them would silently leak or freeze ads. In `onDestroy` the Google banner's `c()` becomes `destroy()`, and the Facebook banner's and interstitial's `b()` become `destroy()`. `onPause` calls `pause()` and `onResume` calls `resume()`.

The overrides I don't touch, the ones between the renamed callbacks, are probably the error callbacks. They need a quick look to confirm their signatures match too. The import of `g` turns into `InterstitialAdListener`, and the field type changes to match.

Other parts of the project likely carry the same kind of names, so they need checking as well. The first real check is that this class compiles against the SDK versions the project declares. Every callback carries `@Override`, so a misnamed callback will fail at compile time rather than being silently ignored.

Beyond that, a test or manual run should confirm a few things:
- `adContainer` turns visible once a banner loads.
- An even launch count shows the Facebook interstitial only when it is loaded, and an odd count shows the Google one only when it is loaded.
- Closing the Google interstitial triggers a fresh `loadAd`.
- Destroying the activity releases all three ad objects without exceptions, including when any of them was never created and is still null.